The static holder in the dialog package that keeps the SDK's layout scale factors (offsetX, offsetY, scaleX, scaleY) is named as if it held raw screen metrics. It does not: it holds values derived from the display size and screen orientation, which every layout helper multiplies by. The misleading name makes the sizing code harder to follow. The class should be renamed to something that says it holds scaling configuration, with no change to any computed value or layout result.

Right now BattleNetApi reads the display metrics and, for screen_orientation 1 or 2, computes a unit width `unitw` and writes four static fields on ScreenMetrics. For orientation 1, `unitw` is the height when height times 1.5 is less than the width, otherwise width divided by 1.5. Then offsetX is `unitw/640`, offsetY is `unitw/1280`, scaleX is `unitw*1.5` and scaleY is `unitw`. Orientation 2 mirrors this, except offsetY is `unitw/1020`. ViewParamsUtils, PowerWidget and NumberView then multiply layout units by offsetX or offsetY. So the class is really scaling configuration, not metrics, and the name misleads anyone reading the sizing code. I am keeping this a pure rename of the class. I leave the field names and all the arithmetic exactly as they are, so that no pixel size can drift. Renaming the fields too, or restructuring how they are set, would be a separate and riskier change.

The rename has to reach every import and every qualified reference. That includes comments that mention the old name, such as the ViewParamsUtils class comment and the note in PowerWidget.init, so the docs stay truthful. Other callers probably exist beyond the ones I already know, so I will search the whole project for the old name and rely on the compiler to catch any I miss. StartTest already asserts that, after start, scaleY equals the display height and scaleX equals height divided by 1.5, within 0.01. It should keep pinning exactly those values under the new name. That shows the rename left the computation untouched.